The session history screen depends on a pull-to-refresh container: it looks it up by id at startup and wires its gesture to reload the ticket log. We no longer want pull-to-refresh on this screen. The screen should load the first page of the ticket log once when it opens. It should still show a toast when loading fails and the empty view when there are no sessions.

Right now `SessionActivity` calls `requireViewById` to get a `SwipeRefreshLayout` with id `swipeRefresh`. It wraps the fetch in a `load` lambda, registers that lambda as the refresh listener and calls it once. Inside, it launches on `lifecycleScope`, calls `repository.fetchTicketLog(1)`, clears `isRefreshing`, and parses the result into `TicketLogResponse`. On failure it toasts `errorMsg` or `load_failed`. It then replaces `sessions`, notifies the adapter and toggles `empty`. Because `requireViewById` throws when the id is missing, this view lookup has to go before the container can leave the layout. Otherwise the screen probably fails on open.

I will launch the fetch directly in `onCreate` and drop the lambda, the listener and the refreshing flag. The failure toast, the fallback to an empty list and the empty-view toggle stay exactly as they are, so behaviour on load is unchanged. I still need to check the layout for the `swipeRefresh` wrapper. I should also check whether anything else uses the swiperefreshlayout library before the dependency can go. A test should launch the activity and confirm it opens without that view. It should then check that a failed fetch shows the toast and the empty view, and that a successful fetch fills the list.